Several of the main screen's settings do nothing. Hiding the search bar, turning voice input on or off, colouring the top bar, choosing the overflow icon or the rounder button shape, icon-only tabs, tabs at the bottom, opening the search at launch and clearing it once a call ends are all saved but never applied. The search bar also has no way to start voice input. A settings change that needs a fresh main screen is not picked up on return. Only the recents tab reloads when coming back, so a contact starred elsewhere is missing from favourites until relaunch. The main screen should honour all of these settings.

Right now MainActivity reads only a few settings. It uses show_tabs and default_tab to build the pages, open_dial_pad_at_launch for the card, and the dialpad options, which DialpadHelper.applySettings reapplies in onResume. It never looks at the top-bar preferences, use_icon_tabs, bottom_navigation_bar, open_search or close_search. On return, onRestart does one findViewById for R.id.recents_fragment and refreshes only that page. The contacts and favourites pages, which are LetterListFragment instances, keep stale lists. Nothing ever checks need_restart, so a settings screen that sets it has no effect.

For need_restart, the simplest correct behaviour is to recreate the activity in onRestart when the flag is set. I clear the flag first so the recreate cannot loop. onCreate also clears it, because any freshly built screen already reflects the current settings. After the recreate, onRestart returns early, since refreshing pages that are about to be thrown away is pointless. Without the flag, I walk every child of viewPager. A LetterListFragment gets refreshItems(null), and a page containing the recents fragment gets the same call. Each is guarded on its activity being non-null, as the old code did for recents.

The top-bar settings can change while this screen sits underneath Settings, so I apply them in a new applyTopBarSettings() called from onResume, next to the dialpad settings, rather than once in onCreate. The search bar and its colour are meant to follow the top-bar rows only when the tabs are at the bottom. So the field is always shown when tabs are on top. The voice button shows only when the field does and use_speech_to_text is on. overflow_icon indexes a three-entry drawable array, and any value other than 1 or 2 falls back to 0, so a bad stored int cannot go out of bounds. material_design3 switches the dialpad and call buttons between squircle_bg and a filled circle, tinted with what is probably the accent colour from com.bumptech.glide.c_2.x. That helper's name is unclear, and so is c_2.w, which I take for the plain bar colour; both deserve a look.

Tab shape is decided when the pages are built, so that stays in the setup loop. With use_icon_tabs, each tab gets an icon and the tab title as its content description, so accessibility keeps the name. For bottom_navigation_bar, I remove mainTabsHolder from its parent and add it back at the end. That relies on its parent being the column that also holds the pages, which I should confirm in the layout. Voice input sends ACTION_RECOGNIZE_SPEECH with the free-form model. If no recognizer is installed, it shows no_app_found instead of crashing. onActivityResult ignores null data, non-OK results and empty lists, then posts the first result via UiRunnable 17. I expect that writes the search field, but it still needs a look. open_search shows the keyboard on the field at creation. close_search empties the field, drops focus and hides the keyboard once ServiceHolder.currentCall is null.

Outside this class, MySearchMenu needs a voiceButton, an ImageView with the mic icon and the use_speech_to_text string as its description, placed between the field and the toolbar. The launcher entry is SplashActivity, so the tests should start there and follow its next started activity. The start command should do the same when no activity is named.

Tests should pin the following behaviour:
- Returning with need_restart set gives a new MainActivity instance and clears the flag.
- A contact starred while away shows up in favourites after returning.
- A recognizer result lands in the search field, and with no recognizer a toast appears.
- Hiding the search bar or speech input hides the right views.
- Icon tabs carry content descriptions.
- With bottom tabs, the tab holder is the last child of its column.
- close_search empties the field once the last call ends.